The "arrange images" screen in the photo-to-video flow is not wired to the rest of that flow. It talks to an application object the other screens do not use. It calls several toolbar, drag-callback and view-holder members that do not match the real AppCompat and RecyclerView APIs. When leaving, it heads to a different video screen instead of the main preview.

The flow should work end to end: folders, then photos, then arrange, then preview. Dragging should reorder the same list of chosen photos that the rest of the flow reads. Leaving should open the main preview with that ordered list. Back should just close the screen.

Right now `ImageEditActivity` takes its state from `MyApplication.instance` in the `videores` package. It sets `isShownAds` on entry and clears it in `exitEditor`. It hands `selectedPaths` to `ShowPhotosPhotoActivity` when done is pressed. While dragging, it swaps entries in `adapter.application.selectedPaths`, tracks `lowestReorderedIndex` and sets `MyApplication.isSelectedPathReordered`. `exitEditor` either returns `RESULT_OK` when opened from a preview or starts `MakeVdieoActivity`. Back outside the preview case calls `BackNavigation.navigateBack()`.

The screens around it use a different state holder. The adapter reads `MyApplications.getInstance().videoImages`, and the progress screen also uses `MyApplications`. So this screen is reordering a list that nothing else in the chain looks at. On top of that, several calls do not resolve to real API members. These are `p(true)` and `m(false)` on the action bar, `h`, `k` and `j` as `ItemTouchHelper.Callback` overrides, and `e()` on the view holders. What they mean here is unclear. From context they must be `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `onMove`, `onSwiped`, `onSelectedChanged` and `adapterPosition`, and I'll write those names.

I'll switch the field and the lookup to `MyApplications`. The "editing" flag becomes `isEditModeEnable`, which I set on entry and clear on exit. Both the done button and the swap in `onMoved` will use `videoImages`, so the adapter and the activity share one list. The lowest-moved index goes into `min_pos`. I still need to check that `min_pos` starts high enough for `Math.min` to be meaningful, probably something like the list size or `Integer.MAX_VALUE`. I also need to check that nothing downstream expects a separate "was reordered" flag, because I'm dropping the `isSelectedPathReordered` write. I could keep the old `MyApplication` around and copy lists between the two holders, but that means two sources of truth for the same selection. Moving to the one the adapter already uses is simpler.

For leaving, the non-preview branch of `exitEditor` will start `PreviewActivity` and pass `videoImages` under the extra `"getSelectedImages"`. That is the key the preview probably reads, and I'll confirm it. `videoImages` must be a `Serializable` or parcelable list type for both `putExtra` calls, including the existing `"extra_image_paths"` one. I'll check its declared type. Back outside the preview case will simply `finish()`, which returns to the photo picker instead of going through a navigation helper. The `fromPreview` branch keeps its `setResult(RESULT_OK)` and `finish()`.

There are a few edge cases. `adapterPosition` can be `NO_POSITION` during layout changes. The existing code never guarded against that, and `Collections.swap` would throw on -1, so I should keep that in mind. The swap stays inside `synchronized (adapter)`, and `adapter.application` is the same singleton as `this.application`, so the two views of the list can't drift apart. The drag-and-release refresh in `onSelectedChanged` on `ACTION_STATE_IDLE` stays as it is.

A test should drive the whole chain. It should create photos in two folders, pick them on the folder screen, and reach the arrange screen. It should simulate a move and check that `videoImages` is swapped and `min_pos` is lowered. Leaving without `extra_from_preview` should start `PreviewActivity` whose `"getSelectedImages"` extra is the reordered list. With the extra set, leaving should finish with `RESULT_OK`. Pressing back without it should finish the activity, and `isEditModeEnable` should be false after `exitEditor`.